The use case constructors have had their parameters renamed, and some now take extra collaborators. The DI factories that build them still pass the old named arguments, so the module wiring no longer compiles. The factories need to match the current constructor signatures so the app builds and the use cases resolve.

ShareDocumentsUseCaseFactory builds ShareDocumentsUseCase with named arguments `repository` and `conversationStorageService`. The repository is resolved from the container through an explicit type token for DocumentRepository. The storage service comes from AppInstance. The constructor now calls these parameters `documentRepository` and `storageService`, so the named call breaks. I only need to rename the argument labels. The resolved values and how they are obtained stay the same. I could switch to positional arguments, but that would silently depend on parameter order. Keeping named arguments under the new names is clearer and fails loudly on the next rename.

The same drift affects many sibling factories. MuteNotification, SetParticipantRole, SetConversationTitle and RemoveSharedDocuments now take `storageService`. ResendSMS moves to `conversationApiClient` and to the `conversationApi` property. RemoveParticipant and FetchAllCompanies gain new collaborators, and RemoveBoxDocumentsMarkedOffline gets a new factory. Other callers probably need a look as well. A test should resolve each use case from the assembled DI container, so any missed signature mismatch shows up.